The vertical video feed pager crashes when the pager asks the adapter for its page count or item ids before the feed has been submitted, because the adapter's lists are not yet initialised. The adapter should instead behave as empty until the feed arrives, so early layout or restore passes stop crashing.

HomeDetailVideoPagerAdapter declares items and itemIds as lateinit, and its own doc comment warns that submitItems has to run before the pager reads them. getItemCount returns items.size. If the ViewPager2 lays out, restores state or checks ids before the feed is loaded, reading an uninitialised lateinit throws. That ordering is fragile and depends on timing. The simplest fix is to start both lists as emptyList(). The adapter then reports zero pages until submitItems replaces them, which is exactly what an unloaded feed means. I prefer this to adding isInitialized guards in every reader, since an empty default covers all reads at once. I also update the doc comment so it no longer describes the crash.

What still needs a look is the id-related overrides further down, probably getItemId and containsItem. They should handle empty lists correctly, and an index lookup in an empty itemIds must not be hit when the count is zero. A test should create the adapter without calling submitItems and check that getItemCount is 0 and that containsItem returns false for an arbitrary id. It should then submit items and check that the count and ids match.